In the Robolectric UI tests, the pages a test opens are never closed. They are left running after the test ends, keep refreshing during later tests, and fill the line cache. The result is that tests interfere with one another. Every page a test opens, whether the launcher's MainActivity or a page started from another one, should be closed once that test finishes. That way each test starts clean no matter which tests ran before it.

Right now the test helper object Pages builds pages by calling Robolectric.buildActivity directly in open and next. Several tests also call Robolectric.buildActivity(MainActivity::class.java) themselves, for example launch() in HomePageTest and openSearch() in BusLineSearchTest. Nobody keeps the resulting ActivityController, so nobody ever pauses, stops or destroys those activities. Whatever periodic refresh a page sets up keeps running into the following tests and adds to the line cache. Pages already carries state across tests, since laterThanEarlierTests advances the clock, so it is a reasonable place to also track the pages that were opened.

My plan is to route every build through one function in Pages that records the controller in a list, and to add a function that walks that list, calls pause().stop().destroy() on each controller, and then clears it. I could give each test its own try/finally around every activity, but that would repeat the same cleanup everywhere and still miss the pages started indirectly by open and next. Keeping one registry means any page built through Pages gets closed. Each close goes through runCatching because a page may be only partly through its lifecycle. The controller from open has only been created, and one test may already have torn a page down itself. If a single close fails, the rest should still be closed.

Besides this, the tests have to call Pages.build in place of Robolectric.buildActivity, and each test class (BusLineSearchTest, HomePageTest, BusLineDetailTest, BusStationDetailTest) needs an @After that calls the close-all function. The existing tests show whether this works: they should pass in any order, and a page from one test should no longer be refreshing or adding to the cache while the next test runs.